After a group edit succeeds, the dialogs tell AllFriendFragment and PersonInfoActivity to refresh by putting bare numbers (1 and 0) into the BROAD_TYPE extra. A reader cannot tell what those numbers mean. If a receiver ever renumbers its types, the senders will quietly trigger the wrong refresh. The values sent should be named, so each one states its intent.

Right now, when the response code is "0000", this dialog replaces the friend and group tables from the response. It then sends two broadcasts: one to AllFriendFragment.BROAD with BROAD_TYPE 1 and one to PersonInfoActivity.BROAD with BROAD_TYPE 0. The meaning of each number lives only in the receivers and in the comment above the block. EditGroupDialog sends the same literal 1 to AllFriendFragment. The contract is implicit and duplicated in more than one sender.

Each sender should reference constants owned by the receiving class: AllFriendFragment.FLASH_FRIEND_LIST and PersonInfoActivity.FLASH_INFO. Putting the names on the receivers, not in a shared file, keeps each type set next to the code that switches on it. Those constants must hold the same values as today's literals so behaviour stays identical. The receivers' switch or if branches should probably use the same constants; that still needs a look. The comments in both dialogs need updating to the new names. A test should check that a successful save still refreshes both the friend list and the person info screen.